Buckets picked on the exchange screen do not stay marked as selected. The selection check only counts a bucket as selected when it is the first one saved under its SKU code, so other saved buckets show as unselected. Any saved bucket with the same container id should show as selected, whatever its SKU.

Right now `isSelected` reads the cache file and parses it as a map from SKU code to a list of `ContainerBean`. It looks up the item's SKU and compares only the first entry's ctrId with the item's ctrId. That has two effects. A second or later bucket saved under the same SKU never counts as selected. A saved entry with a null ctrId drops into the exception path, which the existing comment says gives false. The selection is really identified by the container, not by its SKU, so I want to treat the cache as a flat list of saved containers. I will return true as soon as any entry's ctrId matches the item's ctrId.

I use `TextUtils.equals` for the comparison, so a null ctrId on either side no longer throws. One side effect is that two nulls now count as a match, so an item with no ctrId would match a saved entry with no ctrId. This only works if the save path writes a plain list rather than a SKU map, so I need to check that writer. Old files that still hold the map will fail to parse as a list and should fall through to false. A test should cover:
- a match on a non-first entry
- no match
- an empty or missing file
- a null ctrId on a saved entry